The generated factory classes, including InternalConfigurationImpl_Factory, implement and accept types named with opaque identifiers such as c_2 and a_2 from packages F4 and T4. Nobody can tell at a glance that these are a factory and a provider, and they don't line up with the standard dependency-injection contracts used elsewhere. The factories should be expressed against the standard Dagger factory interface and javax.inject provider type so the wiring is readable and consistent.

Right now InternalConfigurationImpl_Factory implements c_2 and holds two a_2 fields, preferencesProvider and secondaryPreferencesProvider. Both the constructor and the static create take those a_2 values. get() pulls a SharedPreferences from each provider and passes both to newInstance, which builds a PreferenceConfiguration. The naming is the problem. c_2 and a_2 play the roles of dagger.internal.Factory and javax.inject.Provider, but the names hide that. Sibling factories like SessionStoreProvider2, SessionMigrationProvider, DrivewellLogoutDataResetImpl_Factory and the SdkModule companion factory have the same issue. They all have to move to the real types together, or call sites that pass providers across them end up with mismatched types.

My plan is a type-only swap. I import Factory and Provider, switch the implements clause, the field types and the constructor and create signatures, and leave get(), the casts to SharedPreferences and newInstance alone. I keep the raw types as they are and don't add generics here. Making this factory generic would mean touching the return type and the casts, and some siblings are generic while others aren't, so that's a separate cleanup. Callers that construct the factory with a_2 instances, probably the module or component wiring, still need a look. A test should check that create with two Provider<SharedPreferences> stubs gives a factory whose get() returns a fresh PreferenceConfiguration on each call, built from both preferences.